Several wallet behaviours have no screen-level tests guarding them. A saved pay method should appear exactly once, with its name and its "Phone balance" label, every time the pay-method list is opened, not only the first time. Typing just "." as a charge amount should read as "0.". A scanned QR code that is a JSON object but lacks a charge's fields should be refused: the general scanner says it is not a link, a charge or a contact, and the pay scanner says it is not a charge and stays open. These need regression coverage.

The existing wallet screen tests drive the real app through the nav controller and `settle` on what is on screen. They already cover scanning a genuine charge into the pay flow, with `DeviceCamera` shadows feeding QR frames. They do not cover what happens when the list is opened more than once, odd amount input, or JSON that parses but is not a charge. Each of these can break without anything failing today, so I am adding tests only, and no production code changes.

For the pay-method list, I insert a `SaldoPayMethod("Mi saldo")` straight into `ToDusInstanceStateStorage` and then navigate to `payMethodListFragment` twice in a loop. Each time I wait for the list to have rows, then assert that there is a single row whose texts are "Mi saldo" and "Phone balance". Using `single()` is the point. If reopening the list duplicated or dropped the stored entry, the second pass would fail. A single navigation would not catch that.

For the amount, I open `chargeFragment` with `ChargeFragment.createArguments` for a saldo method, the account ME and a title. I set the amount field to "." and check that it reads "0.". That assumes the field normalises a bare decimal point as text is set. If it only does this on focus or submit, the test will show it, and I would need to look at how the field's watcher is wired.

For scanning, I grant the camera permission and install `DeviceCamera`, then scan `{"title":"Almuerzo"}`. It is valid JSON with a title but nothing else a charge needs. In `qrReadFragment` I wait for "This code is not a link, a charge or a contact". I then navigate to `qrPayReadFragment`, scan the same code, wait for "This code is not a charge", and assert the screen is still `qrPayReadFragment`. Using the same text in both places pins down that the check for charge fields is applied in both readers, not only for malformed JSON. The final screen assertion makes sure the refusal does not still navigate on to `payChargeFragment`. New imports are needed for `ToDusInstanceStateStorage`, `ChargeFragment` and `SaldoPayMethod`.